The private references that ScreenRenderer caches from App have misleading names. The Painter is held as `canvas`, the ByteReader as `recordStore`, and the PlayerActions as `gameData`. Save and load code such as `gameData.player.state` or `recordStore.writeRecord(...)` therefore reads as though it touched different subsystems, and anyone tracing persistence or drawing has to cross-check `bindRefs` every time. Each cached field should carry the name of the App field it mirrors. This is a pure readability cleanup, consistent with the same tidy-up in other subsystems, and rendering, save and load behaviour must not change at all.

ScreenRenderer keeps private copies of several App subsystems, and `bindRefs` fills them. Three of those fields have names that do not match what they hold. `canvas` is assigned `app.painter`, `recordStore` is assigned `app.byteReader`, and `gameData` is assigned `app.playerActions`. The other two, `screenRenderer` and `board`, already match their App counterparts. Every draw helper goes through `canvas`: `drawString`, `drawStringOutlined`, `drawSprite`, `drawImage`, `drawSpriteCell`, `fillRect`, `rgb` and `allocPixels`. The persistence methods `saveProgress`, `loadProgress`, `saveOptions`, `loadOptions`, `saveGame` and `loadGame` all go through `recordStore`, and `saveGame` and `loadGame` also go through `gameData`.

The mismatch misleads readers in ways that matter. `gameData.player.state` suggests some general data blob when it is really the PlayerActions player. `recordStore` suggests a storage API when it is really the ByteReader, whose static `writeInt` and `readInt` are already called by class name in the same methods. That makes `ByteReader.writeInt(...)` and `recordStore.writeRecord(...)` look like two unrelated objects sitting next to each other.

I am choosing a straight rename so that each field name equals the App field it caches: `painter`, `byteReader` and `playerActions`. I could instead drop the cached fields and reach through `app.` at every call. That would touch far more lines, though, and it would break the binding pattern the class documents, where save and load rely on fields set in `bindRefs`. Other subsystems such as the script interpreter, EntityManager and MapRenderer follow the same cache-from-App pattern and get the same renaming treatment. Matching their convention keeps things uniform.

The edge cases are all about shadowing and collisions. The new `byteReader` field differs only in case from the `ByteReader` class, so every static call (`ByteReader.writeInt`, `ByteReader.readInt`) has to stay qualified with the class name. Those calls must not be rewritten. I also need to check that no method has a local variable or parameter called `painter`, `byteReader` or `playerActions` that would now shadow the field. The locals I see, such as `playerData`, `flags`, `data`, `store`, `playerRecord`, `meta`, `metaRecord`, `spritePixels` and `tempPixels`, do not collide. Field assignment order in `bindRefs` stays the same. The record numbers 0, 1, 3, 4 and 5 and the byte layouts stay untouched.

All references are inside this class, since the fields are private. So the rename should be self-contained here. I still want a project-wide search for stale uses, just in case, for example through reflection or in comments that mention `recordStore` or `gameData`. Doc comments in this file that name the old fields should be updated alongside.

Behaviour should be byte-for-byte identical, so a test should pin down that. A `saveGame` followed by `loadGame` should restore `areaId`, `spotId`, health and maxHealth on `playerActions.player`. The same round trip should hold for `saveOptions`/`loadOptions` and `saveProgress`/`loadProgress`. `drawProgressBar` with a count of 1 or less should still draw nothing. A compile of the whole project is the main guard against a missed reference.